The public API of the YMannager SDK entry class has misleading and misspelled names, and that hurts anyone who integrates it. The methods that show and hide the floating button are called showDilaog and hidenDialog. The names are misspelled, and they suggest a dialog when the methods actually drive the float button. The logout callback field is named loginOutBak. The Context parameter of init and login is called content. The request is to give these clear, correctly spelled names that match what they do. Callers, such as the SuYe container that shows and hides the float, need to be updated so the project still builds.

YMannager exposes showDilaog(Activity), which calls FloatPresentImpl.getInstance().showFloatBtn, and hidenDialog(), which calls destoryFloat. Neither method has anything to do with a dialog, so the names mislead readers on top of being misspelled. The container's onDestroy even carries a comment saying it "closes the dialog", which shows how the wrong name has spread into how callers think about it. The logout callback is stored in loginOutBak, and setLogoutCallback writes to it. That name doesn't line up with the setter or with the nearby loginCallBack. The init and login methods name their Context parameter content, and the javadoc repeats that.

I'll rename the two float methods to showFloat and hideFloat so they describe the float button they control. I'll rename the field to logoutCallBack to match the setter and the loginCallBack convention, and rename content to context in both signatures and their @param tags. I considered keeping the old methods as deprecated aliases. That would spare any external integrators from breaking. But the methods are trivial one-line delegations, and carrying both spellings would keep the confusion alive. A clean rename is simpler, although I should still search the project for other callers.

Behaviour must stay identical. init still bails out and sets YConfig.isInit to false when appId, key, callBack or context is null. It still fills PARAMS and calls Api.init, and it still replays a pending login when YConfig.login is set. login keeps the same branch on isInit. Logout still clears the token and fires the callback only when it is non-null. The renamed field is public static, so anything outside this class that reads loginOutBak directly would break. That still needs a look, and so does any reflection or proguard keep rules that reference the old names.

On the caller side, JuHeSdkContainer_SuYe calls showDilaog after initADChannel and hidenDialog in onDestroy. Both calls switch to the new names, and I'll correct the onDestroy comment to say it hides the float button. A test mostly needs to confirm that everything compiles. It should also check that showFloat and hideFloat still delegate to FloatPresentImpl, and that a callback registered through setLogoutCallback still gets onSuccess after logout.